The DataField flag called "hidden" actually means "this field has a recorded value". The repository sets it to true when a BMI or measurement entry exists and false when there is none. The name says the opposite of what it does, which confuses anyone reading or extending the code. I want the flag named for what it means, with the behavior unchanged.

Today DataField holds a boolean `hidden`, with `isHidden()` and `setHidden()`. In DataFieldRepository, a BMI of 0 clears the label and description and sets `hidden` to false. A nonzero BMI sets it to true. For other fields it is true exactly when `findLastTwo` returns a non-empty list. There is even a comment there explaining that hidden is true when there is at least one entry, which is a sign the name misleads. The meaning is inverted from the word, so the fix is a rename, not a change in logic. Flipping the values instead would touch every call site and risk breaking callers.

I'll rename the field to `hasValue`, with `hasValue()` and `setHasValue()`, and rewrite the repository comment to match. Every other caller of `isHidden`/`setHidden` probably needs a search so nothing is left behind. I also need to check whether anything serializes this field by name, for example through reflection or JSON. A test should pin down that a BMI of 0 gives false, and that an empty or null entry list gives false while a non-empty one gives true.